Across the Android activities and adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, EditText and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as before.

In ShangPinGuanLiActivity, intiview looks up fanhui, shangpin and fenlei with findViewById and casts each result to ImageView or TextView before setting the click listener. findViewById in the AppCompat and current SDK APIs is generic, so the declared field type already fixes the return type and the casts add nothing. I drop them here. The same cleanup applies to the other activities and adapters, such as RePassActivity, TiCashActivity, MainActivity and the BaseAdapter view holders, so the codebase stays consistent rather than having this one file differ.

This only removes redundancy. It depends on each field already being declared with the specific widget type, which it probably is because the old casts assigned into those fields. I still need to check that the project's compile SDK provides the generic signature. Behaviour does not change: a wrong ID or type still fails at runtime, just at the assignment. No new test is needed beyond a build and a quick launch of the screen to confirm the click handlers still fire.